Each test that launches the app through the test launcher runs in the same JVM. Screens from earlier launches are never destroyed, so they stay registered on the shared EventBus and react to events from the new launch. The result is cross-test interference. Each launch should behave like a fresh process and deliver events only to its own screens.

Right now `launch()` in AppRunner calls `backend()`, installs providers, and drains any leftover started activities before starting through the MAIN/LAUNCHER intent. It clears what earlier screens started but does nothing about subscribers. EventBus's default instance is a static singleton. Activities from earlier tests are never destroyed by Robolectric and so never unregister, which means they keep receiving events posted during a later launch. That probably causes duplicate handling or crashes in stale screens.

Unregistering each old subscriber would mean tracking every earlier activity, and real-world destruction never happens here anyway. It is simpler to do what a new process would do: set EventBus's package-private static `defaultInstance` to null by reflection, so the next `getDefault()` builds a fresh bus. This depends on that field name existing in the EventBus version in use. I reset it early in `launch()`, before providers install and before any screen registers. A test should launch twice and check that an event posted in the second launch reaches only the second launch's screens.